Saving a jigsaw collage has two problems. When the user taps done, the screen capture of the content layout runs on a background thread. View capture belongs on the UI thread, so the save is unreliable there. Also, if anything fails after the output file has been opened, the stream is never closed. The user only sees the failure toast and the handle leaks. The save should capture the view on the main thread after the loading indicator appears, and the file stream should be released on failure.

When tv_done is clicked, the code shows loadingView and then starts a new Thread that calls saveView(binding.contentLayout). saveView calls captureView, which touches the view hierarchy. That must happen on the UI thread, because views may only be laid out and drawn there. The error path already goes through runOnUiThread to hide the loading view and show the toast. That code only exists because of the worker thread. I could keep the thread and hop to the UI thread for just the capture, but that splits the work and adds coordination. Posting the whole saveView to binding.contentLayout is simpler. It defers the capture until after the current frame, so the loading view gets a chance to appear first. It also keeps capture on the correct thread. The file write now also runs on the main thread. That trade-off is probably acceptable for a single PNG, but I should check it for jank on large layouts.

The second problem is in the try block. The FileOutputStream is a local declared inside it, so the catch cannot reach it. If compress or flush throws, the stream stays open. I'll hoist fos above the try, initialised to null, and close it in the catch with FileUtils.closeQuietly, which I expect to tolerate null. It needs to, because the failure can happen before the stream is opened. The success path is a separate matter that still needs a look.

LinesActivity has a similar save routine and the same leak, so it gets the same stream fix. A test should confirm that a failure after opening the file still shows the failure toast and hides the loading view, and that the capture happens on the main looper.